The `onFail(ResultErrorException)` callbacks in the store page fragment name their parameter `t`, while other handlers name it `e`. The terse names make these handlers read inconsistently. They should use a consistent, descriptive name, matching the mine page fragment, with no change in behaviour.

In the store page fragment, three anonymous observers override `onFail(ResultErrorException t)` and leave the body empty. The parameter is never read, so the name `t` is purely cosmetic. It reads as a Throwable placeholder and does not match the convention I'm setting in the mine page fragment, where the failure parameter becomes `e` and the success parameter `m` becomes `model`. I rename all three to `e`. Because every body is empty, no reference inside has to follow. Nothing changes for callers, because Java does not bind overrides by parameter name.

I could also fill in these empty failure handlers, but that changes behaviour and belongs in a separate decision, so I keep this change to renaming. Other `onFail` overrides elsewhere in the project probably still use `t` and need a look. There is nothing new to test. The build compiling and the store page behaving the same as before is enough.